The view holder constructor in KayipCalintiRecyclerView casts every findViewById result to its field type, which is redundant. The IDE flags these casts and they clutter the code. The lookups should read cleanly, with no visible change in how the adapter behaves.

In KayipCalintiRecyclerView, the MyViewHolder constructor binds seven views: the progress bar, two ImageViews and four TextViews. Each lookup carries an explicit cast such as (ProgressBar) or (TextView). The project probably compiles against a recent SDK and AndroidX, where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'm dropping them and leaving the plain call. The fields keep their declared types, and those types set what is inferred. The IDs, the order and the click listener stay exactly as they are.

If the view under an ID has a different type from the field, the failure still shows up at runtime as a ClassCastException, just as before. The same cleanup applies to the other adapters, fragments and the messaging service. No new test is needed. Building the project and a quick manual check that the list rows still render are enough.